Several comments in the terminal event handler name things that don't exist in the code. They mention inSync, attachPending, launchRetry and a heartbeat, while the code uses synced, attaching and retryResolve. Anyone reading about the gap, reconnect and chunk-queuing logic is sent looking for names that aren't there. The comments should describe the code as it is now, without changing any behaviour.

The handler itself is consistent. On an output gap for the owner's own session, it sets owner.synced to false and emits OutputGapEffect. On "event.reconnected", it calls owner.retryResolve() when owner.sessionId is null and takes the other branch otherwise. Incoming chunks are checked against owner.attaching under owner.lock, and they are either queued with their sequence number or delivered. Only the comments are stale. The gap comment says inSync. The chunk comment twice says attachPending. The reconnect comment says that with no session "only the heartbeat starts" and that otherwise launchRetry runs. Neither claim matches a call to retryResolve. The no-session branch re-resolves the initial session, and the other branch is probably the reattach path, so I'll describe it that way. I'll confirm that against the else body before wording it.

I'm rewording the comments rather than renaming the fields to match them. The fields are used across the view model, and renaming them would be a wider change for no gain. No logic moves here, and the lock reasoning in the chunk comment stays the same apart from the field name. In the same cleanup pass, the literal API level 30 in SessionActions and TerminalView becomes Build.VERSION_CODES.R, which is the same value written readably. There is nothing new for a test to pin down beyond the existing build and tests still passing.